The download thread classes expose stop methods with an odd trailing "1" (forceStop1, noForceStop1), and status checks compare against bare numbers like 200 and 206. This makes the code hard to read and easy to misuse. Stop methods should have plain names, and response codes should be readable by meaning, with behaviour unchanged.

DownloadFileAtOnceRunnable has forceStop1, which sets isForceStopped and interrupts the thread. Its response check rejects anything other than 200 or 206, and either body is written from offset 0. The "1" suffix is unclear and carries no meaning, so I rename the method to forceStop. I also rename DownloadRunnable's forceStop1 and noForceStop1 to forceStop and noForceStop. Every caller must follow, and the three sites in DownloadItem, two that stop mAtOnceThread and one that loops over mThreads, are the ones I know of. I'll still search the project for any other uses before building. I'm renaming rather than adding aliases because the old names have no value worth keeping.

For the response codes I use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which equal 200 and 206, so the accepted set does not change. I do the same for the 206 range probe in DownloadInitializerThread. A test should check that 200 and 206 still proceed to download while any other code calls onDownloadError. It should also check that forceStop still sets the flag and interrupts.